After logging in from the send tab, pressing Back pops the quick-send screen back to the old goods screen instead of leaving the app. Back should exit with the send tab kept as it was, and returning to tab 0 must still show the quick-send screen.

In RZMainActivity, the login result removes the "goods" fragment, adds the quick-send fragment in its place and calls addToBackStack. Back therefore reverses that transaction and brings the old screen back. If I drop addToBackStack, the tab host breaks. onTabChanged decides to show mOutsideTag only when the tab's own fragment is still found and isRemoving(). That state lasts only while the removal is in progress. Once the remove has run, findFragmentByTag(tabId) probably returns null, so selecting that tab would show and recreate "goods" instead.

I don't want to infer the swap from fragment state. Instead, I record which tab was current, via getCurrentTabTag(), at the moment the outside tag is switched in. Later selections of that tab then map to mOutsideTag. This probably relies on onTabChanged being called with the outside tag before the TabHost's current tab moves. I need to check that against how the activity calls it. Until a swap happens, the recorded tag is null and the equals check fails, so plain tabs behave as before. Tests should pin two things. Back after login finishes the activity while "loginGoods" is still present. Clicking tab 0 later shows "loginGoods", and no "goods" fragment exists at all.